The shared helper class in androidx.leanback.widget has the opaque name j1_2. Callers across the app use it for DNS provider lookup, watchlist binding, account checks, dialogs and key conversion, and the name says nothing about its job. It needs a descriptive name so call sites read clearly and are easier to maintain.

PreferencesFragment imports androidx.leanback.widget.j1_2 and calls j1_2.Companion.getDnsProvider(requireContext()). It maps the ordinal to a label: 1 is Cloudflare, 2 Google, 3 Quad9, and anything else the system label. Many other callers use the same class the same way: DnsResolver, EpgDiagnosticReport, PreferenceClickListener2, WatchlistToggleListener, AppUtils.isFragmentReady, ToggleRevertTask, FilmDetailsRunnable2, BackupRestoreController, MediaUtils, and a Kotlin DialogClickListener that calls getDnsProvider without Companion. The name j1_2 is unclear and hides what the class does. It is a general grab-bag of helpers, so I am renaming it to GeneralHelpers rather than splitting it into focused classes. Splitting would touch every method signature and is a larger job than a naming cleanup.

Only the reference changes. Member names and behaviour, including the ordinal mapping, stay as they are. Every import, fully qualified reference and comment across the app must be updated; ToggleRevertTask's comment still says "j1_2.F", which I will point at isActiveAccount. A compile is the main check. A test could still assert that a stored provider shows the expected label.